In the month picker pager, once a month has been selected and its label turns white, the label stays white after another month is picked or the page is recycled. Unselected months should go back to their normal text color so only the current selection stands out.

When the adapter binds a page it sets the `tv_date` text and, if `selectPos == position`, sets the text color to opaque white (-0x1). Nothing ever sets it back. So when the selection moves, or a view that was white is rebound for a different position, the label keeps the white color, and several months can look selected at once.

The fix is an else branch that resets the color. I don't want to hardcode a color, because the layout (chosen through `layoutId`) probably defines its own text color, possibly a state list. So I store the TextView's original `textColors` the first time I bind, before any white is applied. I keep it in a nullable `defaultColors` field and set it lazily. One edge case is that the first view bound might already be the selected one. That is still fine, because I capture the colors before setting white. A test should select one month, then another, and check that the earlier label goes back to the layout's color.